The progress bar component that reveals xFortschritt.gif up to the current percentage is hard to read. Its fields and locals carry cryptic short names (tu1, tu2, icon2, ibr, ihj). One colour constant is never used. There is a redundant cast and a needless copy of the height. The percentage font is requested under the family name "sans serif", which is probably not a recognised Java logical font, so the intended sans-serif face may not be used. I want the class cleaned up to match the naming cleanup happening across the installer. The bar should look and behave exactly as it does now, except that the label font resolves properly.

The paint code fills the component with a light grey, then draws the gif cropped at the same coordinates, because the source and destination rectangles match. The crop is one pixel in from the top-left and runs to breite-1 by hoehe-1. It then draws a dark one-pixel border and centres the "N %" text using the font's string bounds. None of the names say any of this. tu1 is the border colour and tu2 the background. bac duplicates tu1's value and is never read, so I drop it. icon2 is just the Image pulled from the ImageIcon. ibr and ihj are the text x and y. hoehe is only a copy of height, so I use height directly. The (int) cast on the width computation wraps an expression that is probably already integer arithmetic on ints, since prozent is an int. Dropping it leaves the truncating division the comment describes, for example 438*50/100+1.

The one real behavioural change is the font. Java's logical family is "SansSerif". A family string it doesn't recognise probably falls back to the default face, so the label likely isn't rendering in the intended face. I correct the name rather than switching to a concrete family like Arial. The other installer code uses Arial, but the logical name keeps this component platform-neutral. Bold and size 14 stay unchanged.

I keep the drawing order, coordinates and the -4 baseline offset exactly as they are, so the visuals don't shift. The renames are private to the class, so no callers need touching. A quick check should pin down that at 0 % nothing of the image shows, and that at 100 % the image fills the interior inside the border. The text should remain centred, and at a width of 440 and 50 % the revealed width should be 220 pixels.